The format checks in the DirectGraphics implementation compare against bare numbers (888, 8888, 4444, 444) rather than the pixel-format type constants the DirectGraphics interface declares for callers. If those constants ever differ from the literals, callers passing a valid named format get an IllegalArgumentException from drawPixels or getPixels. The int and short variants of both methods should accept exactly the formats named by the interface constants, and keep rejecting every other format, so the implementation cannot drift from the API.

Today the int-array drawPixels and getPixels accept a Format only when it equals 888 or 8888. The short-array versions accept only 4444 or 444. Anything else throws IllegalArgumentException. Callers are meant to pass the interface's named constants, such as TYPE_INT_888_RGB and TYPE_USHORT_4444_ARGB. Those constants probably hold the same numbers today, but nothing in this class ties the two together. If an interface value changes, a valid call is rejected, and the mismatch is easy to miss because the literals look correct on their own.

The fix is to compare against the interface constants themselves, TYPE_INT_888_RGB, TYPE_INT_8888_ARGB, TYPE_USHORT_4444_ARGB and TYPE_USHORT_444_RGB. The class implements DirectGraphics, so these names resolve without qualification. I could instead move validation into drawPixelsInt and drawPixelsShort, or build a lookup of allowed formats. But the guards are already small and local, and changing only what they compare against keeps the behaviour the same apart from the source of truth. The downstream helpers still receive Format unchanged. They probably switch on format values internally, so I need to check that they use the same constants and not literals too. The same applies to any other files that still use the magic numbers.

A test should call each of the four guarded methods with both accepted constants and confirm nothing is thrown. It should also confirm that an int-format constant passed with a short array throws IllegalArgumentException, and the reverse. An unrelated value such as 0 should throw for all four methods. Pinning these cases keeps the accept and reject sets tied to the named constants, whatever their numeric values.